The location picker and the publish screens still carry names copied from the topic picker. In the location-choosing activity the adapter, the search text and the POI callback codes are called topic-this or plain i. The adapter's row binding, the publish-photo and publish-video subscribers, the video and picture pickers' config and path list, and the empty placeholder picture all have misleading or misspelled names. The location-success check compares against a bare 0. I want names that say what each thing holds, so the code reads honestly and nobody mistakes location logic for topic logic. Behaviour must not change.

ChooseLocationActivity was clearly built from a topic-picker template. Its list adapter is a LocationAdapter but the field is mTopicAdapter. The search handler reads the search box into a local called topicName. onPoiSearched and onPoiItemSearched name their result code i. onLocationChanged tests getErrorCode() against a literal 0. None of this is wrong at runtime, but every reader has to translate it, and "topic" is actively misleading, because a topic picker exists elsewhere and PublicVideoActivity's comment says LocationBean events are handled separately from TopicInfoBean ones.

I'm keeping this a pure rename pass, not touching structure. mTopicAdapter becomes mLocationAdapter everywhere in the activity: the setAdapter call, the item-click lambda's getItem, the setCheck calls and notifyDataSetChanged, and the setData at the end of the POI handler. topicName becomes keyword, which matches the "请输入搜索位置" toast it guards. The callback parameters become rCode, the usual name for the AMap result code. The literal 1000 comparison stays as is; I'm only clarifying the name it is compared through. For the location error code I'll compare against AMapLocation.LOCATION_SUCCESS instead of 0. That constant probably equals 0 in the SDK we link, and I'll confirm that before relying on it so the branch really behaves the same. I'm leaving mTopicLv and the view IDs alone. Renaming those reaches into layouts and the binding annotations, and that is a wider change than this one.

The same confusion has spread to other files, so they change with this one. In LocationAdapter's getView the bound item is topicinfoBean; it becomes locationBean. The holder class and its mTopicTv field keep their names for the same layout reason. In PublicPicActivity and PublicVideoActivity the topicSelect subscribers take a LocationBean named topicInfoBean. I rename the parameter to locationBean. I keep the method name topicSelect, because EventBus dispatches on the parameter type and the @Subscribe annotation, not the method name. Renaming the parameter is therefore safe, and there is no need to touch the method itself. PublicVideoActivity.start calls its LocalVideoBean argument videoPicPath, which wrongly suggests a String path, so it becomes localVideoBean. The trailing placeholder PicBean in PublicPicActivity, misspelled picBeane, becomes emptyPicBean. VideoFragment's Boxing config is called singleImgConfig although it is Mode.VIDEO, and its picturePathList holds video paths. They become videoConfig and videoPathList. PIcFragment's MULTI_IMG config, also called singleImgConfig, becomes multiImgConfig.

There are edge cases to watch. The item-click lambda captures the adapter field, so every reference must move together or the code won't compile. That is the only real risk here, and the compiler catches it. The intent extra key "key_video_editer_path" and the VIDEO_INFO key are strings other code reads, so they stay as they are.

There is nothing new to test. Existing behaviour should simply hold. Tapping a checked row posts CLEAR_LOCATION_CHECK and stays open. Tapping an unchecked row posts the bean, checks it and finishes. A POI result code other than 1000, or a null result, shows the failure toast and leaves the list alone. Check marks redraw correctly on recycled rows. A quick manual pass through search, select and publish confirms that the subscribers still receive the LocationBean.